Searching questions on the consult screen misbehaves. If I type a keyword in quick steps, say "发" and then "发烧", the list can show the same matching question more than once. A keyword containing a space, such as "Hib 疫苗", does not find the question it should. Each search should show every matching question exactly once, whatever was typed before it, and keywords with spaces or other special characters should search correctly. At the moment the search box cannot be trusted.

Today a keyword search starts in two places: the text watcher's onTextChanged and a handler further up. Each starts a background thread that calls dates.clear() and then requests "Question/lists?keyword=" with the raw text appended. The path goes through new String(path.getBytes(),"UTF-8"), which only round-trips the characters and does no URL encoding. So a space or other reserved character reaches HttpUtilConsult.get unescaped, and the query probably breaks or gets cut short.

The duplicates come from where the list is cleared. Two searches in quick succession each clear dates on their own thread before either reply has come back. Both replies then reach jsonResolve, where the list is only cleared when isRefresh is set, so both sets of rows are appended. Clearing from a worker thread while the adapter reads dates on the main thread is wrong anyway. I take the clear out of both threads. jsonResolve, which runs when the reply is handled, then clears the list when isRefresh is set, or when isLoad is false and et still holds text. That way each keyword reply replaces the list instead of adding to it, and a load-more for the same keyword still appends. A non-refresh load with an empty box is left as it is. Separately, I build the request as the fixed path plus URLEncoder.encode of the text in UTF-8, in both places.

A test should type "发" and then "发烧" without waiting, let both replies arrive, and check that the list holds only the one matching question, once. It should then set "Hib 疫苗" and expect just the Hib question. I also still need to check that the paths through message 33 and flag==0 behave the same once the clearing happens in jsonResolve.